Reader response parsing code such as EnterTipResponse, along with several reader controllers and transport listeners, writes its verbose, debug, warning and error logs through `_Collections` from the `coil.util` package. That is an image-loading library's utility class, not our logging facility. All of this logging should go through the project's own common logging utility instead. Reader code should not depend on an unrelated library for diagnostics, and logs should reach the same sink as the rest of the app.

Today EnterTipResponse calls `_Collections.v`, `.e`, `.d` and `.w`. It uses them when it dumps the incoming message, when it rejects a protected message and sets `mErrorStatusCode` to `ERROR_CODE_PARSING`, when it reports the mapped status code, and when `mapStatusCode` falls back to `SW_STATUS_GENERIC_ERROR`. The name is unclear, and depending on `coil.util` for logging ties reader core to an image library. The project already has `com.fenvevo.base.common.util.LogUtils` in a common base module, so I'll route every call through it. It exposes the same v/d/w/e shape the callers need.

The swap should be mechanical. Each call keeps its level and its exact message text, and no parsing or status-code logic changes. I replace the `coil.util._Collections` import with the LogUtils import and keep the other imports such as `NetworkType$EnumUnboxingLocalUtility`. In files that also use `coil.util._FileSystems`, like LaunchTransactionResponse, only `_Collections` goes and `_FileSystems` stays. The same replacement applies across the other reader files, in both Kotlin and Java.

I still need to confirm that LogUtils has the v/d/w/e methods I'm calling, that they take a single String, and that they are callable as static methods from Java. I also need to check that the module owning these reader classes depends on the base common module. A useful test would check that parsing results are unchanged, for example that a protected message still yields `ERROR_CODE_PARSING`, and that log output now goes through LogUtils.